When the letter detail screen is recreated, for example after a rotation, it jumps back to the letter that was first opened rather than staying on the letter the user paged to. The screen should keep the letter the user was viewing. The same fix is wanted on the capital-letter and sorborno detail screens.

Today BanjonbornoDetails sets currentIndex in onCreate only from the intent extra "selectedAlphabetIndex", defaulting to 0. The previous and next buttons change currentIndex as the user pages. On a configuration change the activity is rebuilt from the same launching intent, so the paging is lost. Editing the intent on each page would work, but saving the index in the instance state is the normal approach and also holds after process death. So I save currentIndex in onSaveInstanceState. In onCreate I read it from savedInstanceState when that bundle is present and fall back to the intent otherwise. I reuse the key "selectedAlphabetIndex".

CapitalDetails and SorbornoDetails have the same pattern, so they get the same fix. The intent index is still not range-checked here. A test should page forward a few letters, recreate the activity, and check that the same letter and the same button visibility are shown. It should also check that a fresh launch still honors the intent extra.